The audio cache service's start handling treats an intent with no action like START. Android never sends a bind there, and the test runner only does so because it mistakes recorded binds for starts. The service should handle only real start actions, and tests should not treat binds as starts.

Right now `onStartCommand` treats a null action the same as the START action and does nothing beyond keeping the service started. Its comment says the action-less intent is the one the screens bind with. On a device a bind goes through `onBind` and never reaches `onStartCommand`. The case exists only because Robolectric records a `bindService` among the started intents, and `AppRunner.runServices` passes every recorded intent to `startCommand`. Keeping the null check in production code hides a harness quirk. I would rather fix the harness and let the service accept only START, SAVE_CACHE, SET_ITEM and the other real actions.

In `runServices` I skip a recorded intent when its action is null and it has no extras, since that matches the plain intent the screens bind with. In the service I drop the null case and update the comment. After that, `intent.getAction()` being null would fail at `action.equals`. START_NOT_STICKY rules out a restart's null intent, but I still need to check that nothing calls `startService` without an action. A test should pin down that a bind no longer runs `onStartCommand`, and that START and SET_ITEM still run through it and keep the service started.